The user tests screen binding does not use the standard AndroidX view binding API. It implements an interface whose name and purpose are unclear and looks up its child views through a helper imported from a Google Play services internal measurement package. It also reads view IDs from `R.Ids` instead of the usual `R.id`, which FAQ screen code already uses. I want this binding to be an ordinary AndroidX view binding that looks views up by their normal resource IDs. That makes it readable and consistent with the sibling screen bindings, and stops it depending on an analytics library's internals.

Today `UserTestsBinding` implements `x7.a_2`, and its `bind` method finds each child by calling `sb_2.a(id, rootView)`. That helper comes from `com.google.android.gms.internal.measurement`, so a layout binding leans on an internal class of a measurement library for a plain child lookup. The IDs come from `R.Ids`, while the FAQ binding already uses `R.id` for the same `popProgressView`. The cause is the unclear imports and names, not broken logic. The lookup sequence and the `missingId` labelled-block pattern are sound, so I keep them.

I switch the class to implement AndroidX `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I would rather not hand-roll a `findViewById` call on `rootView`, because the same AndroidX call is being used in the passed tests, test results, authors list and FAQ bindings, so all of them read alike. One thing needs care: the argument order flips from (id, root) to (root, id), so I check every call site. Each lookup must still set `id` before the lookup, so whatever the code after the `missingId` block reports still names the view that failed. The nested `GoToTestsBinding.bind(vGoToTests)` stays where it is. As its comment says, a missing inner child is reported by that nested bind, not as `vGoToTests`.

I still need to confirm that `R.id` has `popProgressView`, `rvUserTests`, `vGoToTests` and `vgEmptyState`, and that the view binding artifact is on this module's dependencies. `GoToTestsBinding` and `EmptyStateBinding` probably need the same treatment too. A test should inflate the layout and bind it successfully. It should also drop each ID in turn and check that the failure names that ID, and check that removing a child inside the go-to-tests section reports the inner ID.